The widget preference reload listener is hard to read. Its constructor parameters have meaningless names like bg1, l1 and integer, and the interface it implements is spelled with a long fully qualified name. It should read as clearly as its fields, with no change in behaviour.

Today the constructor of WidgetPreferenceReloadListener takes bg1, l1 and integer and copies them into owner, registry and appWidgetId. The class declares that it implements android.preference.Preference.OnPreferenceChangeListener in full. Nothing is wrong at runtime. The problem is that the parameter names say nothing about their roles, so anyone reading or calling the constructor has to look up the fields to understand it. I'll name the parameters exactly like the fields they fill and assign them through this, which keeps the shadowing unambiguous inside the constructor. I'm doing the same cleanup on the sibling listeners (WidgetValueListener, ListItemToggleListener and the account dialog listeners) so they stay consistent.

Shortening the interface to Preference.OnPreferenceChangeListener depends on imports. I still need to check that this file imports android.preference.Preference, or add that import. I also need to make sure no other Preference class, such as a support-library one, is imported in its place. That would silently change which interface the class implements and break where it is registered. Since behaviour should be identical, a successful compile matters most. A check that changing a widget preference still reloads and saves that widget's settings for the right appWidgetId would confirm nothing shifted.